The real-time tracking view reaches its panel through long chains of explicit casts. The action's context is cast to ViewerContext, and its parent is cast to PanelContext, before the panel can be refreshed or its buttons looked up. The same pattern repeats across the tracking classes. It is noisy and easy to get wrong. It also hides type mistakes until runtime instead of catching them at compile time. The wanted outcome is that these call sites use the typed contexts directly, with no casts, and that behaviour stays exactly the same.

The tracking view currently gets to its panel by casting at every step. Play and stop call setPlayStopButton with a ViewerContext cast out of fieldButtonViewWithAcceleration.getContext(). Inside setPlayStopButton, the parent context is cast to PanelContext before getPanel() looks up the presentators named "fieldButtonViewWithAcceleration" and "fieldButtonViewWithAccelerationStop". The refresh path is the worst case. Its null-guarded else branch casts again just to check the parent and the panel, and repeats the double cast before calling updateUI(). The three action handlers each cast twice before calling updateMainObject().

These casts exist because the context accessors were treated as untyped. The surrounding code now works with typed contexts. The sibling common class and the shortest-path view use BeanViewerAction<ViewerContext> and call getContext().getParentContext().getPanel() with no casts. TrackAll passes getContext().getParentContext() straight into a method that expects a panel context. So in this file I can drop every cast and write the chains directly. I still want to confirm that getContext() on these actions returns ViewerContext and that ViewerContext.getParentContext() is declared to return something with getPanel(). If either is still loosely typed, this file will not compile and the declaration has to be fixed there, not worked around here.

I am not adding a helper such as a private "panel()" accessor, even though the repeated chain suggests one. The other classes inline the chain the same way, and keeping the form uniform makes the whole cleanup easy to review as purely mechanical. The setPlayStopButton signature keeps its ViewerContext parameter. The call sites simply stop casting, because the argument already has that type.

For edge cases, the refresh method's else branch must keep its three null checks, in the same order: context, parent context, then panel. Only the casts go. The first branch, taken when mapViewerWithTrack is set, calls updateUI() without any null checks. I leave that as it is, because I am only removing casts here and not changing control flow. A subtle difference is that a wrong context type used to show up as a ClassCastException at runtime. Now it becomes a compile error, which is the point. The zoom and centre save-and-restore around updateUI() stays where it is. Once the casts are gone, the PanelContext import in this file may become unused and should probably be removed. ViewerContext is still used in the setPlayStopButton signature.

No runtime behaviour should change, so a clean compile of this module and of the related tracking classes is the main check. Beyond that, a test should pin down the button states: after play(), the play presentator is not editable and the stop presentator is editable; after stop(), it is the reverse. It should also check that refreshMap() keeps the map's zoom and centre position when mapViewerWithTrack is present.